In FfmpegRemux, the helper remuxPartsLaluGabung keeps its per-part remuxed MP4s in a list called parentMp4s. The files in it are the individual parts, not parents of anything, so the name misleads anyone reading the join and cleanup logic. The variable should get a name that says it holds the part files. Behaviour stays exactly as it is.

Right now remuxPartsLaluGabung walks the input parts, remuxes each one, passes it through pastikanAdaAudio, and appends the result to parentMp4s. That list then feeds three places: the ".parts.txt" concat file (paths quoted, with single quotes escaped), the debug log that reports how many parts are being joined, and the finally block that deletes every file in the list. "Parent" is wrong for all three, since these are the per-part outputs that get concatenated into dst. I am renaming the list to partMp4s everywhere it appears. Other files in this cleanup get similar naming fixes, such as hls becoming streamData in the TikTok parser, so this one fits the same pass.

This is purely a local rename inside one private function. The list is created, filled, read and cleaned up within that function, so no caller or other file needs to change. Control flow, the 1024-byte threshold, the early return of null, and the cleanup order all stay the same. The existing behaviour of a successful and a failed join, including deletion of the temporary part files, is what any test should keep pinning down. No new test is needed, and a compile check is enough to confirm every reference was renamed.